TaskExecutionPanel has casts that do nothing. conn.getURL() already returns a URL, and uc.getContentLength() already returns an int, yet both are cast to the same type. The compiler flags them as unnecessary. They add noise and hide real warnings. The wanted outcome is the same behaviour with the warnings gone.

In sendCookies, URLConnection.getURL() is declared to return URL, so casting it to URL does nothing. Where displayResults is called, getContentLength() on the connection returns int, so "(int)" is a no-op too. Both are flagged as unnecessary casts. Removing them changes no types or values, so cookie handling and result display behave as before. I delete the casts instead of adding a suppression, because there is nothing here worth keeping. I leave the other logic in these methods, such as the protocol check and the empty-string default for a null content type, as it is.

The same cleanup is being done elsewhere, with redundant casts to Vector before elements(), on StringTokenizer.nextToken() and a doubled File[] cast. The only concern is whether displayResults still resolves to the same overload with an int argument. It does, since the argument type does not change. No new test is needed beyond a clean compile and the existing behaviour staying the same.